The pull-to-refresh indicator still hands its view out as the old rs.lib.gl.ui.DisplayObject type. The HUD code is moving to the shared scene graph and its layout containers. The indicator should be exposed as a layout-aware container, like the other HUD pieces, so parents can lay it out and size it.

Today PullToRefreshHud lazily builds a TintedLayer in getIndicator(), calls init(), and returns it as a DisplayObject from rs.lib.gl.ui. TintedLayer itself is being rebased onto UiContainer, and the sibling HUDs (LiveButtonHud, PrecipitationChanceHud) are switching their getters to return UiContainer. The new DisplayContainer and LayoutContainer only call apply() on children that are UiContainer instances at runtime, so anything that is not a UiContainer would not get laid out before its size is read. The fix is to import UiContainer instead and declare getIndicator() to return it. Widening to the scene-graph DisplayObject would also compile, but it would hide the layout behaviour from callers.

The field type of indicator probably stays TintedLayer, so the body needs no change. I still need to check callers of getIndicator() for casts or uses tied to the old class. A test should add the indicator to a DisplayContainer and assert that it gets its size and position from the layout pass.